The loops lesson screen's view model plays its MIDI track through the academy MIDI player, but the player does not answer to the calls the view model makes. The view model asks for upcoming pads, the next pad to tap, the beats of the track window, the start, expected and tap-window loops per group, the initial pads group, accuracy and whether the user made mistakes. It also loads, finishes and stops a level and forwards taps. Because these requests go unanswered, a lesson cannot be played or scored. The player should answer every one of them from the data it already produces.

The player already does the work. It keeps LED, light, track-event, group and pad streams, singles for the initial group and start pads, an accuracy Maybe, and queues of note-on taps and expected pad events. It also has pushStep, stop, startPlayback and loadMidiFile. What is missing is a surface in the view model's terms, which is now the academyevents types (PadAcademyEvent, NextPadAcademyEvent and the AcademyEvent interface). I will not rewrite the view model around the player's internal names. Instead I will add thin members to the player that map or pass through these streams. That keeps the playback logic where it is.

Most members are direct pass-throughs: groupStream, padStream, groupSingle and accuracyStream. The LED stream maps to pad events that carry padIndex and brightness. The light stream maps to next-pad events that carry only the index. Beat events turn each track note into a group index by integer division of noteValue by that event's groupSize. Start events reuse groupIndices on the pad-indices single, so an empty group stays -1. load has to reorder its arguments, because loadMidiFile takes the group size before the pads size, and that swap is easy to get wrong. finishLevel calls startPlayback. I still need to look at whether startPlayback really scores the taps and completes the streams, since the view model relies on that.

hasMistakes pairs taps with the track's pad notes in order and compares each tap's padIndex with noteValue - 16. zip stops at the shorter queue, so any extra taps or unplayed notes are not compared at all. Tests should cover these points:
- pad and next-pad events keep the index and brightness;
- beat indices come from integer division;
- load passes the group size and pads size in the right order;
- hasMistakes is false for matching pairs and true when one tap differs.